NewspaperCardView no longer matches the code it sits on. The fragment's order flag, the base thumbnail's constructor parameter and related model members have new names, so the card does not compile. It still has to work as before. Picking a card clears the placed-order state, dispatches OnSetNewspaper for that card's newspaper, and resets the scroll position. The naming should read consistently too.

The card currently passes `filter = filter` to RoundedThumbnail. It sets `fragment.isOrderPlaced = false` and dispatches `OnSetNewspaper(newspaper)` from a property named `newspaper`. The surrounding code is being renamed: other callers now use `title` instead of `text`, `schedule` instead of `period`, and `bindItems` instead of `bind`. Probably the thumbnail's named argument and the fragment's flag are renamed the same way, to `mode` and `orderPlaced`. I need to check both against their declarations. I will update the named argument and the property assignment to match. I am not adding shims or aliases, so there stays one name for each thing. I am also renaming the held property to `issue`. It is private, so only this class reads it, and the name separates the card's payload from the screen-level `newspaper`. That screen-level name appears in effects like `NewspaperChanged`.

The ordering must stay as it is. The flag is cleared before the dispatch, so OnSetNewspaper never sees a stale order, as the doc comment promises. The scroll bindings are nullable and must stay null-safe. A test should pin down that selecting a card leaves `orderPlaced` false when the action is handled. It should also check that the dispatched action carries this card's newspaper, and that a layout without scroll views does not crash.